On the company information screen, when loading the department or commercial lists fails inside the response handler, the error is swallowed: the progress bar keeps spinning and the user gets no feedback. The screen should stop the spinner and tell the user the load failed.

In CompanyInformation, two Volley response handlers fill the sDept and sCommercial spinners by parsing the response. They hide progressbar only at the end of the try block. Their catch blocks are empty, so any exception on the way leaves the bar visible indefinitely and says nothing. That exception could come from malformed or unexpected data, or from a missing key. The same empty-catch pattern appears across the other activities being fixed alongside this one, such as Search, Projects and Charts.

For consistency with those screens, I hide progressbar in each catch with View.INVISIBLE, which is what the success path here uses. I then show a short Toast with the existing R.string.NoInternet message. A shared helper would be tidier, but a per-catch fix matches how every other screen is being handled. The error listeners probably also need a look. A test should feed a malformed body and check that the bar is hidden and the toast appears for each spinner.